The chat screen's list of where a person works has no composable for its individual lines. ChatSwitchLambda kind 2 and ChatNavigationAction2 case 5 expect one. Each line needs to render a place ("📍 <lugar>") or the remote-work note ("💻 También a distancia") as small, muted text, consistent with the service-area card.

Right now h1_2 has helpers such as D(), which returns the Notifications icon, and the fact-line helper used by the solicitud's restart path. It has nothing that draws a single work-location line. The chat's ChatSwitchLambda kind 2 builds the strings "📍 <lugar>" for each place and then "💻 También a distancia". ChatNavigationAction2 case 5 restarts that composable. Both probably call a helper here that takes one String, and it does not exist yet.

I'll add a small @Composable, @JvmStatic function that takes one String. It passes the line to material3 Text at 12 sp, colored onSurface with 0.6 alpha, in the style of ServiceAreaCard's lines, since those show the same facts. The callers already build the full text, emoji included, so the helper should not format anything itself. I still need to check that the callers' signature matches, meaning a String plus the composer and flags, and that the recompose path in case 5 passes the same line. A UI test should show that each place and the remote note appear as separate muted lines.